When a synced record is malformed, for example a question missing a key like q_title, the sync fails silently. The exception is only printed to the log. The user never learns the sync failed. Such failures should end the sync with a "Sync Failed" toast that names the cause.

The big try block in SyncTask's background method catches any Exception and only calls printStackTrace. It then returns whatever result held before the throw. onPostExecute switches on that result, so a record that throws, such as a JSONObject lookup of a missing key, is probably treated as a normal outcome. SyncProject already has a failed(msg) method that shows "Sync Failed: " + msg and resets the view. It is private, so I make it package-visible so SyncTask can call it.

In the catch block I store e.toString() in a new error field and set result to -1. In onPostExecute I add a case -1 that calls syncProject.failed(error). exitdialog() still runs afterward. Keeping the message from e.toString() means the missing key's name stays in the toast. The test should run a SyncTask on a question record that lacks q_title. It should assert that the toast starts with "Sync Failed" and contains "q_title".